Every view model reaches the network layer its own way, through different packages and accessors for the API client and different helpers for unwrapping results. In the checkout screen that means the `api` package, `ApiClient.instance.service` and `network.getDataOrNull`. The aim is for checkout to use the shared client and the shared success-unwrapping helper the other screens are moving to. That makes the code consistent and stops it depending on the older entry points. Observable behaviour must not change.

CheckoutViewModel imports ApiClient and ApiService from the bare `api` package and gets its service through `ApiClient.instance.service`. It unwraps responses with `network.getDataOrNull`. Other view models use yet other spellings for the same job. The common direction is `app.api.ApiClient`, reached through `getInstance()` and its `service` property, plus `app.network.successOrNull` for results. I am moving checkout onto that. The service is still created lazily on first use, so when the client is looked up does not change.

The call sites need care. `loadConfirmOrderInfo` uses the no-argument form, and the code after it depends on a null result to clear or skip the LiveData. `loadDefaultAddress` passes `false`, and a null response or an empty list has to leave the address empty. I am assuming `successOrNull` has the same meaning for its default and for a `false` argument as `getDataOrNull` did. That is probably true, but I need to confirm it in its definition before relying on it. The comments that name the helper should be updated to match. Tests should check three things. A failed confirm-order call leaves the order info null. A successful call writes the caller's `totalPiece`, which defaults to 0, over the server's value. A default-address response with an empty list posts null.